The plate search tests cover picking plates by hand, but nothing checks the shake gesture. The plate spinner listens to the phone's accelerometer, and a shake is supposed to spin the plates to a random choice. Once the spin settles, the recipes button should become usable. A phone lying still must not trigger a spin, and the recipes button should stay disabled. Without tests, a change to the sensor handling or its threshold could quietly break shaking, or make a resting phone spin.

The existing PlateSearchTest drives the search by tapping plates and then checks the result rows. The accelerometer path goes untested. Robolectric's SensorManager has no accelerometer unless one is registered, so the spinner probably finds nothing to listen to under test. I am therefore adding an accelerometer in the shared AppTestCase setup before the activity is built. That way every test runs on a phone that has one, as a real device would.

In the test class I fetch the SensorManager from app and use its shadow to send a SensorEvent built with SensorEventBuilder for the default accelerometer. Posting the event through the shadow exercises the app's real listener. Calling a spinner method directly would not, and the listener is what I want to cover. I need two cases. The shake case uses values 20.3, 14.8 and 9.6, well beyond gravity. The rest case uses 0.2, 0.1 and 9.81, roughly gravity on one axis, which must count as no shake. I don't know the exact threshold and won't assume one. I just choose values clearly on each side of it.

After the event I idle for 10000 so the spin animation can finish. I then check btn_receptek. It should be enabled after a shake and still disabled at rest. That pins the outcome a user sees, a chosen combination that unlocks the recipes, rather than internal state. The rest case also guards against the listener firing on every sensor update.